Two menu flaws need fixing. First, pressing back on the splash screen does not really cancel it: the timed message that opens the game is still queued, so the game can start after the user has already left. Backing out should leave nothing started. Second, on the tutorial's last page, the aim page, there is no visible left arrow, so the user cannot step back to the move page. Each tutorial page after the first should let the user return to the previous page.

BlackneonActivity queues its own messages on mHandler, including a START_GAME message sent with a 2300 ms delay, and nothing removes them when the activity goes away. That is why a back press on the splash can still lead to the game starting later. The narrowest fix is to override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super. I prefer this to checking isFinishing inside handleMessage: it drops every pending message in one place and also covers destruction that does not come from a back press. In TutorialActivity, the move step hides mLeftArrow and the aim step does not set it at all, so the arrow is never shown on the aim page. Both steps should set the left arrow VISIBLE. Whether the left arrow on the move step then leads back to a sensible earlier page depends on the click handler, and I still need to check that.

In MenuTest I add backOnTheSplashStartsNoGame. It builds the splash, idles 1000 ms, presses back, then pauses, stops and destroys the activity. After a further 2000 ms idle the total is past 2300 ms, and it asserts that getNextStartedActivity is null. This needs an assertNull import. I also extend the tutorial test: advance to the aim page, check that the left arrow is shown, click it, expect the move description, and check that the arrow is still shown there.